The UI test helper for tapping a node by its text fails straight away when the target appears slightly after the screen first renders. This happens with lists the app loads off the main thread, and it makes tests flaky. Tapping should tolerate a short delay before the text shows up.

Right now `tap` looks through `nodes()` once for a node whose label contains the text and that carries `SemanticsActions.OnClick`. If there is no such node, it errors with the list of visible labels. When the app fills a list off the main thread, the item can render a moment after the test calls `tap`, and the single lookup misses it. I'll move the lookup into a local `find()` and first call `waitFor(5_000) { find() != null }`, then look it up again and keep the existing error.

I wrap the wait in `runCatching` so a timeout doesn't throw the generic wait error. Instead it falls through to the `error(...)` that names the text and lists what is on screen, which is more useful for debugging. The `waitFor { true }` after the click stays the same. A test should check that `tap` succeeds on an item that appears after a delay, and that it still fails with the "nothing to tap" message when the text never shows.